The helper that turns a GraphQL parameter set and request spec into a request is called GraphQlRequests in some call sites, while the same role already goes by GraphQlRequestFactory elsewhere. Call sites should use one consistent name, so readers and tooling don't have to treat the two as separate entry points.

In the immersive AI bot fragment, the interrupt mutation builds its request with GraphQlRequests.create(paramSet, spec) and hands the result to GraphQlRunner.run with the session. GraphQlRequestFactory already appears in the codebase; for example, a token fetcher constructs a GraphQlRequestFactory directly and then calls the static create on the old name. Having both names for the request builder is the inconsistency. The fix is to point this call at GraphQlRequestFactory.create with the same arguments and leave the spec, the session and the InterruptCallback as they are.

The same rename applies to every other call site that uses GraphQlRequests.create or newParamSet, including the CTA handler, the channel invite task, the account switcher and the notification dispatcher. I keep it a pure rename rather than merging behaviour or adding wrappers. I still need to check that GraphQlRequestFactory actually exposes both create overloads (parameter set with spec, and a single request factory) plus newParamSet. A compile of all affected modules is the real test. Beyond that, I would check that the interrupt request still carries the same query name and ids.